Click handling in the subject list adapter goes through an unclear helper, a_2.a from kx, to get a click stream that is then throttled. Readers can't tell what it does. The click source should be the standard, readable RxBinding call, matching the other adapters and screens, with the one-second throttle unchanged.

Right now QbankSubjectListAdapter builds the title click stream with a_2.a(holder.titleView). It throttles that with throttleFirst(1, TimeUnit.SECONDS) and subscribes a Consumer<Any>. The name a_2 says nothing, so anyone reading the bind code has to look up what kind of Observable comes back. Several other places are being moved to RxView.clicks from com.jakewharton.rxbinding2.view, including QbankChapterTwoAdapter, TopicChooseAdapter, QbankTitleCardFragment and InvitationActivity. This adapter should follow the same convention.

The fix is to swap the import for RxView and replace the single call. The throttle and the subscriber body stay exactly as they are. Consumer<Any> probably still fits RxView.clicks, since its items widen to Any, but the compile should confirm that. I'm not adding a wrapper because direct RxView.clicks calls are what the rest of the codebase uses. One thing to check: if other code still imports kx.a_2, that helper can't be deleted yet. A test should show that two taps within one second on the title trigger the action only once.